The report response parser is hard to read and maintain. It implements a function interface and calls the app's Moshi instance only through short, unclear type names, so a reader cannot tell which library types and calls are involved without tracing them elsewhere. We want the parser, and the sibling response parsers built the same way, to refer to the real Moshi and Kotlin types. Behaviour must not change: the same three report shapes, validation before parsing, and the same handling of empty or bad responses. This makes future changes and reviews easier.

The parser picks a branch by `$r8$classId`. Branch 0 yields one `SalesReportModel`, branch 1 a list of `ProfitByItemModel`, and any other value a list of `ProfitByCustomerModel`. Each branch follows the same steps. It takes the Moshi instance from `AppModuleKt.app().getMoshi()` and builds a nested `BaseResponse` type with `j0_2.h0`. It then calls `moshi.c(type, f_2.a, null)` to get an adapter. It runs `validateResponse` on the raw string, calls `fromJson`, and null-checks the result. The class itself implements `Qk.b_2`. None of the names `M_2`, `t_2`, `d_2`, `f_2` or `b_2` say what they are, so the code hides that it is plain Moshi use behind a Kotlin one-argument function.

The fix is to name things as they are. `M_2` is `Moshi`, `t_2` is `JsonAdapter`, and the value from `j0_2.h0` is a `ParameterizedType`. `moshi.c(...)` becomes `moshi.adapter(type, Util.NO_ANNOTATIONS, null)`, the overload that takes a type, an annotation set and a field name. `Qk.b_2` becomes `kotlin.jvm.functions.Function1`. I thought about going further. I could replace `j0_2.h0` with Moshi's own type builder, or pull the repeated block into a shared helper. That would change more than naming, so I'll leave it for a separate step. I keep `j0_2.h0`, but I still need to check that its declared return type really is `ParameterizedType`, or the new local declarations won't compile. `Util.NO_ANNOTATIONS` lives in Moshi's internal package. I'm using it because it matches the empty annotation set passed today.

The flow in each branch stays as it is. `moshi.getClass()` still acts as a null check. `validateResponse` still runs before `fromJson`, so a response it rejects never reaches the adapter. The null-body check and the `if (false)` JSONException scaffolding also stay. The branch choice remains tied to `$r8$classId`, with the default branch catching every value other than 0 and 1.

The same renaming has to happen in `ResponseParser`, `ItemHistoryParser` and `SelectNumberResponseMapper`, and probably in other parsers built the same way. Any caller that stores or passes these objects as `Qk.b_2` must now accept `Function1`, and I need to find those call sites. Implementing `Function1` requires an `invoke(Object)` method. I have to confirm that the existing entry point has exactly that signature. If it doesn't, the class stops compiling or silently stops overriding.

A test should feed each class id a valid JSON body and check the result type: a single sales report for 0, the item list for 1, and the customer list for another value such as 2. It should also pin three failure paths. A response that `validateResponse` rejects must fail before parsing. A `null` JSON body must fail the same way it does today. Malformed JSON must still surface through the existing JSONException handling.